Several service and controller classes create their logger against TokenUtils, not against their own class. As a result, their log lines carry the TokenUtils logger name. That makes output hard to trace back to its source, and per-class log level settings don't work. Each class should log under its own name.

In MemberOpenCardStoreServiceImpl, the static logger comes from LoggerFactory.getLogger(TokenUtils.class). That looks like a copy-paste habit, because the same line turns up in many controllers and service impls. Every message therefore reports the TokenUtils category. That hides which class produced it and ties these classes' log levels to whatever is configured for that category. The fix is to pass the enclosing class, here MemberOpenCardStoreServiceImpl.class. The TokenUtils import then appears to have no other use in this file, so I can drop it. I'll confirm that before deleting it so the build doesn't break.

I'm keeping the field's name, modifiers and public static visibility exactly as they are, so any outside reference to logger still compiles. I'll apply the same edit to every other class that borrows TokenUtils for its logger. No behavioural test is really needed. A clean compile, plus checking that log output shows the right class names, pins this down.